The home page view model that loads the red point status, the template layout, the ranking tags, the ranking lists and the topics does not read clearly. Its threading calls go through unclear names, so nobody can tell at a glance which thread a request runs on or where its result is delivered. It also checks login status in a form that no longer matches the user manager, and it declares its data type as nullable. I want the threading to say plainly "network work off the main thread, results on the main thread", with home page behaviour unchanged.

Each request method in RecommendVM works the same way. It disposes the earlier disposable stored under its path key, starts a call on the http server, and chains observeOn and subscribeOn with the opaque references h.a.x.b.a.a() and h.a.h0.a.c(). In the callback it clears the map entry and sets the result. The rank tag callback has a comment that says it sets LiveData with value and relies on results being observed on the main thread. So the first of those references has to mean the main thread scheduler, and the second is used as the background scheduler for the network work. Nothing in the names says so, and that is the real problem. A reader cannot check the one guarantee the comment depends on.

I will use AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, and import both. The order of the two calls stays as it is. subscribeOn affects the upstream subscription wherever it sits in the chain, so keeping the order changes nothing. It also keeps this file in line with the other view models, which get the same swap. I will not move the delivery to postValue, even though InitViewModel uses it for the VPN config. Here the callbacks use value, and the comments rely on main thread delivery, so the fix is to make that delivery explicit, not to change how values are set.

The login guard changes from property access to a call, isLoggedIn(). MyViewModel and WebFragment get the same edit, so UserManager probably exposes a plain method now. It is worth a look at UserManager to confirm there is no Kotlin property of that name left, because the old form would then stop compiling everywhere. When the user is logged out, requestRedPoint still returns early with no request and no LiveData update.

I am changing the base type from BaseVM<MessageStatusBean?> to BaseVM<MessageStatusBean>. The nullability belongs at the use sites, not in the type argument. The red point callback still checks bean != null and code == 0, so a null or failed response is still dropped. I still need to look at BaseVM to see how T is used in setData or any LiveData it holds. If some path there hands null to a non-null T, the compiler should flag it, and I would rather find it than hide it behind a nullable argument.

Nothing else in these methods should change. The cancel-by-key logic, the map keys, the disposal checks and the LiveData targets stay exactly as they are. The error handlers and the success callbacks keep their bodies. The other view models and WebFragment are being updated alongside in the same way, and further files change too, so the whole project should build against one set of scheduler and login APIs.

A test should pin down the threading contract. With RxAndroid's main thread hook and the io hook replaced by trampoline schedulers, each request should set its LiveData once per emission. When the user is logged out, requestRedPoint should make no call to getMessageRedPoint. A second call to a method should dispose the first subscription before starting a new one. Its map entry should be null after the result comes in. Red point responses with a non-zero code should leave the LiveData untouched.